Replayed composable lambdas and other callbacks in this package, VariantContinuation among them, return the unit result through an unclear alias, iba0.a. That hides what they actually return. They should return Kotlin's standard unit value directly, so that readers and callers can see at a glance that these functions produce no meaningful result.

In VariantContinuation, both branches of the switch end the same way. Kind 0 calls KeyedContentRenderer.render with the String source and ExtraState. The default branch calls SourceContentRenderer.render with the SourceHolder and ExtraConfig. Each then returns iba0.a. That value is almost certainly the unit singleton, but nothing about the name says so. The same pattern appears across many classes: ContentLambda8, ShadowDrawer, PendingItemRemover, VisibleIndexLambda's call to p, and others. I'd rather use kotlin.Unit.INSTANCE and import kotlin.Unit in each file than keep an alias that every reader has to look up. I'm not going to rename iba0 itself, because other code may still depend on it.

Nothing about the render calls changes. The argument order and the ExtraState versus ExtraConfig casts stay as they are. Only the returned object is swapped. The edge case is identity: if iba0.a were ever something other than Unit.INSTANCE, callers comparing by reference would behave differently, so I still need to check that. A test should invoke both kinds and assert that the result is the same object as Unit.INSTANCE and that the right renderer was called.